When a voice message is held past the recording time limit, the time-limit dialog appears and the button goes back to its idle text, but the microphone keeps recording. Nothing stops it afterwards, because releasing the finger no longer counts as ending a recording. The recording should stop at the limit, and confirming the dialog should still send the 20-second message. There is also a smaller issue: when the amplitude lands exactly on one of the volume thresholds, the volume icon keeps its previous level instead of showing the right one.

The level-picking chain in RecordButton uses strict comparisons on both sides of every band: below 600, then greater than 600 and less than 1000, and so on up to greater than 12000. An amplitude of exactly 600, 1000, 1200, and the other thresholds up to 12000 matches no branch. volumeLevel then keeps whatever it held from the previous sample, so the icon shows a stale level. I'll make each lower bound inclusive. Every integer amplitude then falls into exactly one band, with the first branch still covering everything below 600. I'll keep the bands themselves and the level numbers as they are.

The larger problem is in recordHandler. When remainSeconds reaches zero, it dismisses the record dialog and interrupts recordThread. If recordedSeconds is past maxSeconds, it also sets recordState to 0 and restores the hold_and_spreak text. It never stops audioRecorder. The move and release paths only stop the recorder while recordState is 1, so once state is reset here nothing else ever stops it, and the microphone stays open after the limit. The fix is to call audioRecorder.stop() in that same branch, right where recordState drops to 0, so the state and the recorder change together. When remainSeconds is zero but recordedSeconds is not yet past maxSeconds, state stays 1 and a later tick, move or release still performs the stop. I'll rewrite the comment to say the recorder is stopped together with the state reset.

A second stop has to be harmless, and AudioRecorder is being reworked to make sure of that. stop() only acts while recording is true, and it now releases the recorder and clears recording even if recorder.stop() throws. start() only sets recording once the recorder has really started, and it releases a recorder that failed to start. So stopping here, and then perhaps again from another path, cannot double-release or act on a recorder that never started. Since a released MediaRecorder cannot be reused, I should still check that the next recording goes through initRecorder before it starts.

The test should press the button and keep holding until the remaining-time text counts down and the time-limit alert appears. It should then check, through the shadow, that the MediaRecorder inside the button's AudioRecorder has reached the released state. Confirming the positive button should add the new row, with a stored length of 20. For the volume bands, the exact threshold values are the cases worth checking, if the mapping can be reached from a test.